When a collector runs into several independent failures in one run, it can only report them by throwing a single CollectorException. Today that exception yields the message for one error only, so every other failure is lost. I want one exception to carry several collector exceptions and to report all of their error messages together. Then users can see every problem from a single run.

Today a CollectorException holds one error: a code, a message text, params, a catalog and a chain of causes. getErrorMessages(collector) builds the collector message from those fields and returns that. It can also add additional messages. There is no way to hand it a set of peer exceptions, each with its own code and text. So a collector that gathers several failures must pick one. Reusing the cause chain or additionalMessages would not help, because those add detail to a single error. They do not keep separate, full errors with their own codes and catalogs.

I'll add a constructor that takes an ArrayList of CollectorExceptions and stores it in a new field. getErrorMessages checks that field first. If it is set, it joins the results of calling getErrorMessages(collector) on each element and returns them in list order. That way each inner exception formats itself the usual way, and inner exceptions that themselves hold lists also work. The existing path for a single error stays as it is. Some edge cases still need a look. An empty list gives an empty array. A non-CollectorException element would cause a ClassCastException. Other methods such as getMessage or printStackTrace know nothing about the list. A test should pin down that two inner exceptions give both messages, in order, and that a single-error exception gives the same output as before.